The ViewHelpersKt view helpers sit in a package named just `h` under commonbase. That name is unclear and out of line with the neighbouring `utils` helpers such as CommonUtils and ScreenUtils. They should live in `commonbase.utils`, and every Java and Kotlin caller across the modules should keep compiling.

Today this file imports ViewHelpersKt from `com.renvafen.muxi.commonbase.h`, next to CommonUtils from `commonbase.utils`. The helpers belong in `commonbase.utils` with the other shared helpers, so the package moves and every import has to follow. A re-export or alias in the old package would avoid touching callers. But it would keep the odd `h` package alive, and a plain import swap is mechanical and easy to review. So in this file only the import line changes. No call site changes, because the class name ViewHelpersKt stays the same.

The same swap applies across the maker, main, detail and other modules, in both Java and Kotlin. That includes member imports such as `ViewHelpersKt.findViewHolder`, which also need their package path updated. The helper source itself probably has to move and have its package declaration changed to match, so I still need to check that. I also need to search for any leftover `commonbase.h` references, including reflection or ProGuard rules. The real test is that every module builds cleanly.